The key widget refresh action in the machine lobby starts the unlock-status work itself, reaching into the view model's coroutine scope and the coroutine type through an unclear launch helper. The view model should own starting this work, so the fragment-side action only asks for a refresh.

Right now `KeyWidgetRefreshAction.invoke()` takes the `KeyWidgetViewModel` from `fragment.content`. It calls `a1_2.v0` with `model.viewModelScope`, a null, a 0, a new `UnlockKeyWidgetStatusCoroutine(model, null)` and a 3. The comment says this starts the coroutine in the view model's scope, but what the 0 and 3 arguments mean is unclear. The action also depends on lifecycle internals, the coroutine class and that helper. None of this is its business, and a second caller would have to copy the same call.

I'll give the view model an `unlockKeyWidget()` method that launches the same work in its own `viewModelScope`, and reduce the action to a single call to it. That drops the `viewModelScope`, `a1_2` and `UnlockKeyWidgetStatusCoroutine` imports here. The new method still needs a check that it uses the same scope, so the work is still cancelled when the view model is cleared. A test should pin down that invoking the action calls `unlockKeyWidget()` once on the fragment's model. A second test should check that the method starts the status work in the view model's scope.